The preview reset task, which prunes the page caches and clears the preview's neighbour bitmaps, is written against helper types and calls whose names are unclear: short names for the callback interface, the shared page and variant holders, the key builder, the equality check and the return value. This makes it hard to read and hard to connect to the other preview actions that share the same holders. It should use the standard Kotlin runtime types and a clearly named page-key helper, matching the other preview classes. Its behaviour must not change.

Today PreviewResetTask implements an interface with an unclear name, n1.a_2, through a method b(). It holds the current page and variant in holders typed o1.n_2 and o1.k_2 and reads them through a field called a. It builds the key to keep with V.d_2.m0, compares keys with o1.h.b, and returns Z0.j_2.a. From how they are used, these are probably a no-argument callback, int and boolean reference holders, a page-key builder, a null-tolerant equality check and a Unit-like sentinel. The rest of the preview code is moving to Function0, Function1, Function2 and Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef. That includes PreviewRefreshAction, PageRenderAction and BitmapReadyCallback. So this class has to follow, or it cannot share the same holder objects or be invoked as a Function0.

I am making this a straight type swap and not a rewrite. The class becomes a Function0 whose invoke() reads pageRef.element and variantRef.element and builds the key with PageUtils.pageKey. It compares entries with Intrinsics.areEqual and returns Unit.INSTANCE. I could replace the two iterator loops with entrySet().removeIf, but I am keeping the loops as they are. The comment already explains why removal goes through the iterator, and I want this step to carry no behavioural risk. The same reasoning applies to the view reset: setPrevPageBitmap(null), cachedPage = null and cachedImageX = Float.NaN stay exactly as they are.

The main thing to check is that PageUtils.pageKey produces exactly the same string as V.d_2.m0 for a given page and variant. If it does not, the loops drop every entry, including the current page. Intrinsics.areEqual is null-safe, so a null key in either map is simply removed, as I expect happened before. Every place that constructs PreviewResetTask has to pass Ref.IntRef and Ref.BooleanRef now, and any caller that invoked b() has to call invoke(). Those call sites still need a look, because they are probably the same dialog setup that builds the other preview actions.

A test should fill both LinkedHashMaps with the current page's key and some other keys, then run invoke(). It should then check that each map holds only the current key and that the view's neighbour bitmaps and cachedPage are null. It should also check that cachedImageX is NaN and that the return value is Unit.INSTANCE. A second case should change pageRef.element before invoking, so the test confirms the task reads the shared holder at run time and not a value captured when it was constructed.